HomePageFragment still imports ToastHelper from com.smart.helpers, DeviceUtil from com.smart.utils and SmartGridView from com.smart.widget. The project is moving these shared tools and widgets into a common core package, so the fragment is tied to the old locations. It should use the core versions instead. Behaviour must not change: the banner header still fills the screen width at a 16:9 ratio, and toasts and the home grid work as before.

The fragment's imports point at ToastHelper and DeviceUtil in the older helper and utils packages, and at SmartGridView in com.smart.widget. Its only use of DeviceUtil is in the header setup, where the banner height is computed as getScreenWidth(getContext()) * 9 / 16 with integer division. The shared helpers now live under com.smart.core: ToastHelper and DisplayUtil in com.smart.core.tools, SmartGridView in com.smart.core.widget. Other fragments (InformationFragment, ListInformationFragment and VoteFragment) are being moved the same way, and a new ColFragment already uses the core tools, so this file should follow.

My plan is to change the three imports and replace DeviceUtil.getScreenWidth with DisplayUtil.getScreenWidth in the header call, keeping the 16:9 math exactly as it is. I'm not adding an adapter or a deprecated alias in the old packages, because the goal is to stop depending on them. I still need to check two things. First, that DisplayUtil.getScreenWidth takes a Context and returns the width in pixels, just as DeviceUtil did, so the header height stays the same. Second, that the core ToastHelper and SmartGridView expose the methods and layout behaviour this fragment relies on. Any layout XML that names SmartGridView by its full class name probably needs updating as well, and it still needs a look. A quick check is that the project compiles and that on a 1080 px wide screen the header still measures 607 px.